Some request-setup code holds values in throwaway local variables that are used only once. In the recommend child fragment's initData, the posted RequestTask sits in a local before being registered with addRequest. We want these inlined for readability, with no change in behavior.

In MainRecommendChildFragment.initData I build a RequestTask for WanApi.RECOMMEND_BASE with the "index" param and a callback, then call post() and keep the result in a local requestTask. The next statement passes that local to addRequest, and it is used nowhere else. Inlining the builder chain straight into addRequest(...) keeps the same order: post() runs first and its result goes to addRequest. I assume post() returns the task, since the current code already assigns it to a RequestTask. The callback body, including the refreshHelper.reFreshFinish() call, stays as it is.

I also want to do the same cleanup in a few other places. GameDetailActivity has the same request pattern. Elsewhere I can remove a one-use Tab local, an unused int in MainActivity, a redundant view_id copy in DialogNewerWelfare, and the id and json aliases in GameDetailMenuGiftActivity. Because none of this changes behavior, no new test is needed. It is enough to check that these screens still load data and that their requests are still registered through addRequest.